The WebView setup in LinksWebView carries leftovers. There is a redundant null check on settings, bare API-level numbers, and an empty version-gated block that does nothing. The code should read cleanly and keep the same WebView configuration, so future edits are not misled by dead branches.

Right now init() copies settings into a local, checks it for null, and applies four things inside that check. It enables JavaScript, sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21, enables DOM storage, and allows JavaScript to open windows automatically. After that comes an `if (Build.VERSION.SDK_INT >= 19)` with an empty body. In Kotlin the settings property is probably seen as non-null, so the guard adds nothing. The empty branch is dead code. I want to use the settings property directly, compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and drop the empty block.

Behavior should not change. The same four settings are applied, and the mixed-content rule is still limited to API 21 and up. The same cleanup is worth doing elsewhere: MediaStreamingService's 26 becomes VERSION_CODES.O, and RadioLauncherUtils loses an empty else branch. A test would only need to confirm that each setting holds after construction, with mixed content blocked on Lollipop and later.